On the account login screen, when fetching invitations after login fails (an exception or a non-success network result), the screen stays stuck with the progress bar showing and the button hidden. The user should get the login form back so they can retry.

Right now `buildActivationEvent` launches the invitation fetch in the view's lifecycle scope with a `CoroutineExceptionHandler` that only logs. The follow-up code calls `requestInvitations(token)` and proceeds to `build` only on `NetworkResult.Success`. Any other result is silently dropped. By this point the view is probably already showing the progress bar and has hidden the button and the forgot-password text. So on both the exception path and the non-success path nothing reverts the UI, and the user is left looking at a spinner.

I'll add one small helper that hides the progress bar and shows the button and the forgot-password text again. I'll call it from both failure paths, the exception handler and a new else branch. Sharing one helper keeps the two paths consistent. The handler runs on the lifecycle scope's dispatcher, probably main, so touching the view there should be fine. It's worth checking whether other failure branches in the presenter already restore these three elements in the same way and could reuse the helper.

Tests should cover three cases. A non-success result must call `hideProgressBar`, `showButton` and `showForgotPasswordText`, and a thrown exception must do the same. A success result must still go through `build` without restoring the form.